The dislike code in MainActivity reads as if it were about likes. The dislike-toggle handler and getDisLikes both keep their reference to the "dislikes" node in a variable called likesRef. setDisLikeBtn takes a parameter named isLiked. setDislikeCounter writes to a TextView variable named txtLikeCount. These look like leftovers from copying the like code, and they make the two features easy to confuse when reading or editing. I want the dislike section to use dislike names all the way through, with no change to behaviour, database paths or UI resources.

The dislike toggle sets processDisLike to true and gets a reference to the "dislikes" node. It reads that node once. If the current user's uid is already under the post's child, it removes the entry and calls setDisLikeBtn(false, view). If not, it writes "random" there and calls setDisLikeBtn(true, view). getDisLikes attaches a continuous listener to the same "dislikes" node. setDisLikeBtn switches dislikeBtn between broken_heart_filled and its unfilled image. setDislikeCounter writes the count into dislikeCountTxt. All of this targets dislike data and dislike views. Only the local names say "like": likesRef, isLiked and txtLikeCount. The like functions above this section probably use those same names, which makes it easy to mix up the two sets of code.

The fix is a pure rename. In both dislike functions I change likesRef to dislikesRef, including the child(postId).child(uid) calls in both branches of the toggle. I rename the isLiked parameter of setDisLikeBtn to isDisliked, and the TextView local in setDislikeCounter to txtDislikeCount. I am deliberately leaving the public function names alone. setDisLikeBtn, getDisLikes and processDisLike have inconsistent casing, but they are members and may be called from elsewhere, such as the like handler or an adapter. Renaming them would mean finding every caller. That can be a separate change if wanted.

Since every renamed identifier is a local variable or a parameter, nothing outside these functions refers to them. Kotlin callers could use named arguments, though. If any call passes isLiked = ... to setDisLikeBtn, it will stop compiling, so I need to search for that. The calls inside this section pass the value positionally. The string "dislikes", the resource IDs, the drawable names, the log message and the "random" value all stay exactly as they are.

No runtime behaviour changes, so a test only needs to confirm it stayed the same. Tapping dislike on a post should still add and then remove the user's entry under "dislikes"/postId and switch the icon between the filled and unfilled broken heart. The counter should still show the value getDisLikes passes in. A clean compile, plus a quick manual toggle on a device, is enough here.